The back-of-ID-card camera screen's click handler no longer matches its layout or its fragment. The view IDs for the captured-photo preview, the retake and confirm buttons, the flash on/off controls and the fragment's flash-state field have all been renamed. The handler still uses the old names, so the module fails to build. Retake, capture and flash toggling on this screen should work exactly as before under the new names, and in step with the front ID card and scooter licence screens, which get the same update.

The listener dispatches on `action`. Case 1 calls `takePicture`. Case 2 handles retake. Two of the remaining branches toggle flash through `enableFlash` and `disableFlash`. Retake currently hides and clears `capturedImage`, hides `retakeButton` and `submitButton`, and calls `cameraPreview.setPreviewBitmap(null)`. It then deletes `idCardBack.png` from the photo directory, restarts preview, shows `flashOffIcon` and sets `flashEnabled` to false. The flash cases swap `flashOffIcon` and `flashOnIcon` only when `flashSupported` is true and the toggle call returns true. None of those binding members or the fragment field exist any more. They are now `previewImage`, `photoCancelButton`, `photoOkButton`, `flashOffButton`, `flashOnButton` and `flashOn`.

I am keeping behaviour identical and only retargeting references. Adding compatibility aliases would keep two names for one view and leave the four camera listeners out of step. The one change that is not a plain rename is the bitmap reset. The layout no longer gives the handler a separate preview view with `setPreviewBitmap`, so I clear `previewImage` with `setImageBitmap(null)` after `setImageResource(0)`. That is redundant but harmless, and it matches the sibling listeners. Something may still hold a reference to the captured bitmap elsewhere in the fragment; that still needs a look. The order of steps in retake stays as it is: the file is deleted before `startPreview`, and the flash-off control is shown afterwards.

The fragment's own uses of these names, such as where it shows the preview after capture and flips `flashOn`, probably need the same renames. So do the front ID card and both scooter licence listeners. A test should confirm that retake hides the preview image and both photo buttons and removes `idCardBack.png`. It should also confirm that retake leaves `flashOffButton` visible with `flashOn` false. For the flash toggles, the on/off buttons should swap only when the toggle succeeds on a device that supports flash.